In the home charger screen tests, several tests build the same setup by hand. Each one connects a charger, stores the same two finished sessions on it and opens the home charger screen. The tests that use the sessions filter also each repeat the steps to tap the filter button and pick up the filter screen. Because of this repetition the tests are long and hard to read, and any change to the setup or to how the filter opens has to be made in several places. The tests should read as the scenario they check. Their behaviour and what they assert must not change.

Today `theSessionsTabListsTheSessionsStoredOnTheCharger` and `aCustomPeriodFromAPickedStartDateListsTheSessionsSince` both open the same way. They call `connectCharger()`, add session "1" (one hour, 1700000000 to 1700003600, 1000 to 8000) and session "2" (two hours, 1700200000 to 1700207200, 8000 to 20000) for card 04A1B2C3, and then build and set up `HcMainActivity` with Robolectric. Separately, the `filter(...)` helper and the custom period test both open the filter screen with the same two steps. They tap `filterButton` on the `SessionsView` binding of `hcSessionHistoryView`, then cast `shownTab(activity)` to `HcSessionsHistoryFilterFragment`.

The cause is plain duplication, and the fix is to pull each repeated block into a small private static helper with a name that says what it sets up. The first helper returns the activity of a connected charger holding those two sessions, and its doc comment gives the session lengths and that they fall on two days, so readers know why "120 min" and "60 min" are expected. The second helper opens the filter screen from a given sessions tab and returns the filter fragment. `filter(...)` will call it too, so there is one way to open the filter.

I considered making the session data fields, or moving the setup into a `@Before` method. But not every test in this class wants a charger with sessions, and the custom period test needs the filter fragment itself rather than the tab that `filter(...)` returns after applying. Two helpers that return values keep each test explicit about its starting point. I also considered folding filter opening into `filter(...)` with an empty rows array, but that would also apply the filter, which the custom period test does not want, so a separate helper is needed.

Edge cases are few. The helpers must keep the same order of steps: connect, add both sessions, then build the activity, because the sessions have to be on the charger before the screen loads. Opening the filter must still happen after `sessionsTab(activity, 2)` has waited for the list. The helper that builds the activity throws `Exception`, like `connectCharger()`, so the callers keep their `throws Exception`. Other tests in the class that build the same two sessions are probably worth moving to the new helper too; I should look for them.

No new test is needed. This is a refactor, and the existing assertions are what has to stay fixed. The sessions tab should still show two items with times "120 min" then "60 min", and the custom period test should still reach the custom period row and list the sessions from the picked start date. Running the class before and after should give the same results.